Two comments in MelteTixBody name classes that don't match the code next to them. One mentions LaunchAction where a DialogActionLambda is built, and one mentions TabIndicator where HomeComposables is passed. Fix the comments so readers aren't sent looking for the wrong type.

When the loading state is false, the access request branch calls AccessRequestScreen.show with a new DialogActionLambda built from onSelectAll, the constant 14 and onBlockChange. The comment above that call says LaunchAction does the bundling. In the tab section, j3_2.a receives a lambda wrapping new HomeComposables(colors, selectedPage, 2), yet the comment credits TabIndicator with sharing the pager state alongside TabItems. Both comments name types that the adjacent code does not use, so anyone searching for them lands in the wrong place.

I am only correcting the names, so the comments match the constructors right below them. No behaviour changes, and the rest of each comment, including the constant 14 and pagerState.j(), stays the same. I have not checked whether TabItems in the second comment is accurate; it may also need a look. Since these are comment-only edits, no test is affected and nothing else needs to change.